In the 1.11 tab-blocker packet handler, the branch that sends every command to the player calls four private static helpers whose names end in "ForHint": senderForHint, pluginForHint, blockerForHint and playerForHint. That suffix says nothing about what the call site is doing, and it misleads anyone reading the code. The helpers should be named after the all-commands path they serve, so the handler reads honestly. Runtime behaviour must stay the same.

In the handler's else branch, sendAllCommands gets its sender from a chain of helpers. blockerForHint(this) gets the TabBlocker_v1_11_R1, pluginForHint gets the plugin from it, typed as aplu (a name whose meaning is unclear), and senderForHint gets the TabCompleteSender from the plugin. playerForHint(this) supplies the player. Each helper reads a Linkage cell by index (17 through 20), links it lazily if it is null, and invokes the result. Nothing about them concerns a hint, so the name is simply misleading. A related handler for another version also has a parameter being renamed for clarity (blocked becomes text in sendMatchingCommands), so the goal is naming cleanup rather than a change in logic.

I'll rename the four helpers to senderForAllCommands, pluginForAllCommands, blockerForAllCommands and playerForAllCommands, and update the one call site. I'll leave their bodies, their signatures, the cell indices and the linkage handling exactly as they are. I considered merging the chain into a single helper. I rejected it because each helper is tied to its own Linkage cell, and changing that is a structural change, not a rename.

These are private static methods, so any other callers would have to be in this file. I still need to search the file for other uses of the old names before finishing. A test would not catch much beyond a successful compile. The best check is that sending a tab-complete request on the all-commands path still returns the full command list to the player.